When an unregister request or a screen-record query gets a response that cannot be used, the caller's callback is often never told. Examples are a body that is not JSON, blank data under a success code, or data of the wrong shape. The request just goes silent. Errors that arrive with no underlying cause, such as a bare connection failure, are reported with the generic default code instead of their real one. Every such failure should reach the callback's onFailed with a meaningful code and message, on the main thread, so callers can stop waiting and show an error.

Right now onNext in MNetUnregisterObserver wraps `CoroutineScope(Dispatchers.IO).launch { parseUnregisterResponse(...) }` in a try with three catches: JsonParseException, JSONException and Exception. The launch returns as soon as the coroutine is scheduled, so nothing thrown inside parseUnregisterResponse ever reaches those catches. It escapes the coroutine as an uncaught exception instead, and callback.onFailed is never called. The catches only look like they guard the parse. QueryScreenRecordObserver has exactly the same shape around handleScreenRecordResponse.

I want parsing to stay off the calling thread, so onNext still returns before the parse finishes, and I want its failures to land in the existing catches. My plan is to launch on Dispatchers.Main, put the try inside the coroutine, and run the parse in `withContext(Dispatchers.IO)`. withContext rethrows into its caller, so the three catches see the real exception and run on the main thread, which is where onFailed should be called anyway. A CoroutineExceptionHandler on the IO scope would also catch the failure, but it would lose the typed catch structure and would still need its own hop to the main thread. Blocking the caller would throw away the asynchrony. Moving the try inside keeps the existing handling almost unchanged.

The second bug is in the error mapping. The catches and onError call getErrorCode(e.cause). An exception with no cause, such as a JSONException raised directly while reading a non-JSON body or a bare ConnectException passed to onError, therefore maps to NetCode.Default. I'll pass `e.cause ?: e` instead, so a wrapped exception still maps by its cause and a bare one maps by itself. parseException in QueryScreenRecordObserver needs the same fallback. I'll update the onError comment, which currently describes the old behaviour.

Fixing the observers alone is not enough. The parse functions swallow their own failures. In parseUnregisterResponse, blank data under an ok code only logs and records a parse error. Its inner catch also logs and records without telling the callback, and that includes exceptions thrown by onSuccess. handleScreenRecordResponse behaves the same way. Both need to call onFailed on the main thread: NetCode.NullDataException for blank data and NetCode.JsonParseException when Gson or delivery throws. An onSuccess that throws partway through will now also produce an onFailed, and the comments should say so. Failures outside those inner trys, like a body that is not JSON at all, propagate out and are handled by the observer's catches.

Some edge cases still need thought. callback is nullable, so every report stays behind `?.`. The broad Exception catch would also catch a CancellationException, but the scope is created fresh per call and is never cancelled, so that shouldn't arise. Delivery is still asynchronous, so tests have to wait for the answer rather than read it right after onNext.

The test should feed both observers the same three bad bodies: a body that is not JSON (for example "oops"), a success code with blank data, and a success code whose data is a JSON array where an object is expected. It should assert the answers in order as the JSONException, NullDataException and JsonParseException codes with their messages. The first case probably relies on getErrorCode mapping a bare JSONException to NetCode.JSONException, which I still need to confirm. The existing cases, such as the 500 "busy" response and the screen observer's "-3 no", should still pass unchanged. That shows successful and server-error paths behave the same under the new dispatcher arrangement.